The network requests in MainDorvariaActivity configure their retry policies with bare magic numbers for retry count and backoff multiplier. It is unclear which values are deliberate and which are just the library's standard behaviour. Where a value means "the library default", the code should say so.

Two JSON object requests set a DefaultRetryPolicy with a 39364 ms timeout. The one that falls back to getSajalsData on error uses 1 retry and a 1f multiplier. The second, which also disables caching, uses 2 retries and a 1f multiplier. The 1 and 1f are probably meant to be Volley's standard values, but as literals they read like tuned choices. They would also silently drift from the library's defaults if those ever change.

I am replacing the values that stand for "default" with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The second request's retry count of 2 differs from the default, so it stays a literal. I am keeping the 39364 timeout too, because it is clearly a custom choice and not DEFAULT_TIMEOUT_MS. The constants probably equal the old literals, so behaviour should not change, but that is worth confirming against the Volley version in use. If I want a test, it should assert that each request's retry policy reports the expected timeout and retry count.